The drug screens misbehave in two ways. After opening a drug's ADR pages, going to another screen such as About Us and pressing back, the pager does not reliably come back on the page the user left with its content in place. Its pages also stay behind in the activity after the user leaves that screen. Separately, when the activity is recreated while ADR pages or a drug's indication or warning pages are showing, those pages cannot be brought back. The pages should reappear as the user left them, go away with their screen, and survive activity recreation.

Today ADRPagerDescriptionFragment builds a fresh MyPagerAdapter on the activity's support fragment manager every time its view is set up, then jumps to POS_SELECTED. That causes two problems. The page fragments belong to the activity rather than to the pager screen, so they outlive it and are still listed after the user backs out. And when the screen returns from the back stack, its kept view gets a new adapter, which fights with the pages already registered and resets the position. I'll hand the adapter getChildFragmentManager() so the pages are owned by, and removed with, their screen. I'll set the adapter and the initial item only when pager.getAdapter() is null. The kept view then retains the pages and the item the user was on, instead of being reset to pos.

The recreation failure comes from ADRDescriptionDetailFragment and IndicationFragment. Each has only a private constructor that stores the drug, position and flag or subtitle in fields. The system needs a public no-argument constructor to rebuild them, and field values would be lost anyway. I'll add public empty constructors, have the private ones write the values into an arguments Bundle, and read them back in onCreateView. The newInstance callers stay as they are. This relies on ICU_DRUG being Parcelable, which I still need to check. onCreateView already re-binds each time for the reused view, so reading arguments there fits.

The test should open the ADR list and pick row 1, switch to AboutUsFragment, and press back. It should assert the pager is on item 1 and that the Meropenem page's description mentions a seizure. After backing out, it should check that no ADRDescriptionDetailFragment remains in the activity's fragments. It should then recreate the activity with ADR pages showing, and again after opening the warning and precaution category of a drug, to pin down that recreation does not crash.